The V2 decoration case detail screen no longer builds. It extends a base activity and uses a retrofit manager and service interface from packages that the other case detail screens do not share. It also still uses a placeholder constraint field `s`, a loading hook `attachLoading`, and a footer property assignment that nothing resolves. The Java helper classes for this screen (load-more listener, item click listener, detail observer) also cannot reach the state they need. The screen should compile and behave like its siblings, using the common base activity and the common case service, so the module builds as a whole again.

Right now `DecorationDetailActivityV2` extends `AppBaseActivity` and holds a `ServiceIpl` from `app.core.main.service`. It builds that service with `RetrofitManager().createService` from `app.core.base.net.retrofit`. Its sibling screens reach for the same kind of thing through different packages: `app.module...`, `app.shop...` and `app.core.module...`, each with its own `ServiceIpl` and its own `RetrofitManager`. The sibling activities are moving to `BaseActivity` from `cn.belreren.base.activity`, `ServiceFactory().createService(...)` and `CaseApi`. This screen has to land on the same footing, or it stays the one file that cannot resolve its base class and its service. The `LayoutMode` import already points at `BaseActivity.LayoutMode`, which is one more reason `BaseActivity` is the right parent.

Several call sites in this class are simply unresolvable. One is the enlarge/shrink toggle, which writes `params.s` on a `ConstraintLayout.LayoutParams`. The expanded branch writes 0 and the collapsed branch writes `R.id.gl_7`. That only makes sense as the end-to-end constraint: 0 is the parent id, so the case panel stretches to the parent's end, and otherwise it ends at the guideline. So I'll use `endToEnd`, matching what `VirtualDetailActivity` does for the same layout trick. Reassigning `v.layoutParams` afterwards stays as it is, because that is what applies the change. The loading hookup `attachLoading(loadingDialog)` becomes `doOnSubscribe(loadingDialog)`, the same as in the other screens. I still need to check that `loadingDialog` has the shape `doOnSubscribe` expects, probably a `Consumer<Disposable>`, in this activity's base. The footer becomes `setFooterView(footerView)` because the adapter probably exposes a Java setter rather than a Kotlin property.

The helpers `DecorationDetailLoadMoreListener`, `DecorationCaseClickListener` and `DecorationCaseDetailObserver` are Java. They need to read and write `caseList`, `caseId`, `caseLoaded`, `pageNum`, `pagerPosition`, the adapters, `mCurrentIndex` and `manager`. They also need to trigger `loadCaseDetail` and `loadCaseList`. One option is to drop `private` on all of those fields, but that exposes mutable state to the whole module. I'd rather keep the fields private and add `@JvmStatic` accessors in a companion object that take the activity as an argument. `DecorationDetailActivity` is getting the same shape of accessors, so the two screens stay consistent. The helpers then call static methods on the activity class. `getActivityContext` returns the instance typed as `BaseActivity` for helpers that need a context or base-class API.

This screen reads its intent extra through `DecorationDetailActivity.caseIdKey`. That name has to exist on the other activity's companion, alongside `CASE_ID`, and it should hold the same value so senders and this reader agree. It is being added there. The helper classes themselves probably need their call sites updated to the new static accessor names, and I need to look at them.

There are some edge cases to watch. `caseId!!` in the detail request assumes the id was set. `initViews` already turns a missing extra into an empty string, so that holds as long as `initViews` runs before the load. Setters like `setCaseId` accept null, so a helper could still null it before a reload, and that path needs a look. `serviceIpl` is `lateinit` and is assigned inside `initViews`, so any helper-triggered refresh has to come after `onCreate`.

A test should check three things. First, the module compiles with this activity extending `BaseActivity`. Second, toggling enlarge makes `cl_case`'s `endToEnd` equal the parent in one state and `R.id.gl_7` in the other. Third, the Java helpers read and write page number, loaded flag and current index through the static accessors and see the values the activity holds.